Settings.saveState carries leftover clutter. It pre-declares rstore as null and then assigns it, keeps a count in r that is read only once, and holds the writeDB() result in a temporary. I want this tidied without changing what gets saved or how a new store is detected.

Right now saveState declares rstore as null and assigns it a few lines later from RecordStore.openRecordStore("RYW", true). It stores getNumRecords() in an int r that is only used in the single check against 3. It also puts writeDB()'s bytes into a local array just to pass it to writeRecord for record 3. None of these locals does anything. The name r is also reused for the exception in the catch clause, which makes the method harder to read. I will declare rstore at the point where it is opened, put getNumRecords() directly in the condition, and pass writeDB() straight to writeRecord. I am not restructuring further, for example to close the store in a finally block, because this pass is only meant to remove noise. The same kind of cleanup is happening in the other classes.

On behaviour, getNumRecords() is still called exactly once, and at the same point. So the fewer-than-three rule still sets newStore and resets midlet.game.level to 1 before anything is written. writeDB() still runs just before record 3 is written, and the record order 1, 2, 3 stays the same. Any exception still falls to the same catch. A test should save on a fresh store and on one that already has three records. It should check that the level is reset only in the first case and that the record contents match what was written before the cleanup.